When a configuration batch is reapplied, a service's infrastructure binding that the batch does not carry breaks the update. The comparison can fail outright, or the store ends up holding nothing for that binding. The wanted behaviour is that a binding missing from the batch is left as it is, and only bindings the batch actually contains and that differ are treated as updates.

Right now the update loop walks each service's infrastructure names and calls bindingStore.get(infra).equals(newBindAttrsMap.get(infra)). If the store has no entry for that name, this throws a NullPointerException. If the store has an entry but the batch lacks one, the comparison reports a change, and addBindingToStore then puts null into bindingStore for that name. Either way, a binding that is simply absent from the batch either breaks the update or erases stored state. My plan is to make the batch the driver. A binding counts as updated only when newBindAttrsMap contains it and its value differs from what is stored, so I call equals on the new value and pass the stored one, which may be null. addBindingToStore gets the same guard so it never writes an absent binding. I'll also update its javadoc to say this.

A binding that is new to the store but present in the batch still counts as an update, which is correct. Other parts of the project are changing alongside this. BindingAttributes.equals now uses Objects.equals for user and password, so a binding without credentials no longer fails inside equals. A test should cover a reapplied batch that omits one infrastructure a service uses: no exception, the stored binding unchanged, and the service not flagged unless a present binding differs.